The app component's settings provider is exposed as `accountProvider4`. The name says nothing about what it supplies, and it reads as an account source. Every injection site that pulls preferences, audio settings, JID resolution or configuration from it should use a name that says it is the settings store, so the wiring is readable and harder to get wrong.

In IncomingCallFragment, both `JidResolver` and the nested `configurationRepository` argument are built from `binder.appComponent.accountProvider4.get()`. The same accessor feeds `preferences` in BaseActivity, MainMenuActivity, ImageActivity, CameraActivity and ChatInjector. It also feeds `audioSettings` in GenieMenuFragment, `taskContext` in InboxRibbonFragment and the presenter in CoverageDefinitionFragment. All of these consumers treat it as a settings or preferences store, so `accountProvider4` misleads. Once the app component exposes it as `settingsStoreProvider`, every call site has to move to that name at the same time, or the build breaks.

This is a pure rename. The object each provider hands back should stay the same, and no constructor arguments are reordered. I won't split the provider or add a new binding, because that would change behaviour, and what's needed now is only clarity. Other call sites probably exist beyond the ones I've listed, so I'll search the project for any remaining `accountProvider4` references. A compile plus the existing injection tests covers it. Those tests should confirm that the same instance still reaches `preferences` and `JidResolver`.